The page's native sheets, such as the player's options sheet, show nothing for two kinds of display-list entries: checkboxes and jumpmarks. They are silently skipped. A checkbox should appear with its label and its checked state, honour its disabled flag, and send the page its new value ("true" or "false") when toggled. A jumpmark should show its title, and its subtitle when it has one, and report a tap to the page as a click. Without these, options the page offers in a sheet cannot be seen or used.

Right now the `when` in `RenderNode` has headings, text, selects, aligned rows, rows and flows. `DisplayNodeCheckbox` and `DisplayNodeJumpmark` sit in a catch-all branch with images, canvases, videos, views, select groups and placeholders, and that branch returns `Unit`. A sheet whose display list has a checkbox or a jumpmark draws nothing for it, and the page never hears back. The comment above the branch says those renderers are still to come. These two are the simplest of the missing set, so I'm doing them now.

A jumpmark is only a title with an optional subtitle. I can write it inline as a `Column` under the node modifier, made clickable, with a smaller font for the subtitle. A tap calls `dispatchInputEvent(DisplayListInputEventType.CLICK, null, null)`. I believe a jumpmark click carries no value, which is why I pass nulls, but that still needs a check against how the page handles it. The checkbox holds state, so it gets its own private composable, `RenderCheckbox`, next to `RenderSelect`. The selects in this file follow the same split: simple nodes stay inline and stateful ones move out.

The checkbox state needs care. I could pass `node.checked` straight into `Checkbox` and wait for the page to send a new list. That would make the box lag, or stay unchanged if the page never re-sends. So I keep a local `mutableStateOf(node.checked)` and key it with `remember(node)`. If the page replaces the node, the state resets to the page's value instead of keeping a stale toggle. On change I update the local state and dispatch `VALUE_CHANGE` with `value.toString()`, which gives the "true" or "false" the page expects. `enabled = !node.disabled` covers a checkbox the page has greyed out. The label is a plain `Text` beside the box in a vertically centred `Row`. Only the box itself takes the tap, so the test has to target the checkbox role and not the label. This needs imports for `Checkbox` and `mutableStateOf`.

The catch-all branch drops the two types, and its comment has to list what is really left. Images, canvases, videos, views, select groups and placeholders still render nothing, and the `else` still throws `NoWhenBranchMatchedException`.

The test should go through the real path. It emits `BSNative.setList` with a sheet that holds one unchecked, enabled checkbox, then reveals it with `BSNative.BTM.reveal`. It waits for the label "Automatisch weiter" to appear in the dialog. Then it finds the node whose role is Checkbox and invokes its OnClick action. Finally it asserts that the display-list log tag records a `valueChanged` carrying `"true"`. That checks the label is shown, the box is clickable, and the new value reaches the page as a string.